Seated players are now handled everywhere else as a single actor type, but the packet handler still writes and reads them through an older set of player fields: start position, screen position, full name and player id. The same value ends up spread across different fields, so the score popup and the winner marker can disagree with what the rest of the screen uses. The handler should store and read each player's position, name and id in the fields the rest of the game uses, so every screen sees the same data.

In the level-start packet the handler stores the received position in player.startX (also copied into endX) and player.startY. A later packet turns positions into offsets relative to startX and startY. When a score arrives, though, the popup is drawn at player.screenX and player.screenY, the chat line uses player.fullName, and the winner is recorded from player.playerId. BattleScreen now finds seats as Actor2 and reads width and height as the position and targetId2 as the id. So the handler stores position in one place and the score popup reads it from another. Nothing in this handler keeps the two pairs in sync, so the popup can appear somewhere other than the seat.

The plan is to switch the handler to the fields Actor2 carries. width and height hold the start position and are what the offsets are taken from. The score popup is drawn at width and height. board.selectedSide takes targetId2. The name comes from nameText, which I expect is the display name on Actor2; I still need to confirm it holds the same text fullName did. endX still gets the same value as the x position. The offset rule stays relative, so the comment's example of 100 and 130 giving 30 still holds. In init, TableView's state field also has a new name, and setting it to 0 must keep the same meaning.

Tests should check three things. The received position goes into width and height. A later position packet yields offsets equal to the received value minus those. A nonzero score draws the popup at the seat position, builds the message from the player's name, and marks the winner by targetId2 only when the score is positive.